The Dagger factory for NewsDao, like its sibling factories, refers to its dependency as `nc.a_2<SplitDatabase>`. It also calls `Preconditions.d` to null-check the module's result. Neither name says what it is, so readers can't tell that these are plain providers and a not-null check. The factories should use the standard `javax.inject.Provider` type and Dagger's named precondition method. That way they read like ordinary generated factories and match each other.

Right now `ApplicationModule_ProvideNewsDaoFactory` keeps `dbProvider` as an `a_2<SplitDatabase>`. That type is used in three places: the field, the constructor and the static `create`. Its `provideNewsDao` wraps `instance.provideNewsDao(db)` in `Preconditions.d`. The class comment says each `get()` pulls the database from `dbProvider`, which fits a plain provider. What `a_2` and `d` actually are is unclear from their names alone. I am treating them as `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, since this shape of code is the usual Dagger factory pattern.

I could keep `a_2` and add a comment, but that leaves the mismatch in place. Switching the import and type to `Provider`, and the call to `checkNotNullFromProvides`, removes the odd names without changing how the factory behaves. The same swap is needed in the sibling factories: SeenBubbleDao, TrainingPlanDao, SplitDatabase, the search and user APIs, and push-token prefs. Otherwise the graph won't line up when one factory's `create` receives another's provider. Whatever assembles these factories probably passes `a_2` instances and still needs a look. A test should check that `provideNewsDao` returns the module's DAO and throws if the module returns null.